On the older-cattle list, the add button decides between opening the new-animal form and the purchase prompt using an account animal count that goes out of date during a visit. Animals added or deleted without leaving the list are not reflected, so the limit decision can be wrong. The button should always judge against the current number of animals, including right after an add or a delete.

In BuyukBasList, hayvanEkle compares AccountInfo.getInstance().animalCount with subscription.animalLimit. While the count is below the limit, it starts HayvanEkle for a result; otherwise it opens the payment screen. Nothing refreshes that count while the list is open. Animals saved through the form come back via the activity result, and deletions happen in SilOnay, so the cached value can lag behind what is in the database. I will reload the account info from the database right before the comparison with AccountInfo.getInstance().load(database, -1L). The -1L argument probably means "no specific animal", but I still need to check what load does with it. I prefer this to adjusting the counter by hand in onActivityResult, because deletes happen in another activity and a hand-kept counter drifts easily. The database is the source of truth. The comparison stays strict, so being exactly at the limit still leads to the payment screen.

The existing test set animalCount directly, which bypassed the staleness entirely. It should instead drive the real flow in one visit. It adds animalLimit animals through the form, feeding each saved id back as the result, and asserts that the list shows that many. The next tap must then start OdemeOnay. After one animal is deleted through SilOnay's hayvanSil, the same list's button must open HayvanEkle again.